Several helper methods that write small marker files (elapsed-time text, birth dates, screen sizes, process names) do not reliably produce their output. The files often stay empty or truncated. Around New Year the year written can be one off from the calendar year. On Android 9.0 (API 28) and above, the process-name methods write nothing at all. Each method should leave its file holding exactly the intended text, use the calendar year, and write the process name on every Android version. This should hold wherever the same pattern appears, not only in `Interpreter168Item`.

Every writer method in `Interpreter168Item` follows the same shape. It builds a string, checks that the target `File` exists, opens a `FileWriter` on it, and calls `append`. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so a short string like `alertMsg + longTime` or `size + "3576"` can sit in the buffer and never reach disk. Opening the writer has already truncated the file, so the result is an empty file rather than the old content. That explains the empty or truncated files, and it affects every method here: the elapsed-time ones, the birth-date ones, the size ones and the process-name ones.

The year problem comes from `new SimpleDateFormat("YYYY")`. Upper-case `Y` is the week-based year, and in the days around New Year it can differ by one from the calendar year. The methods `writeBirthDateA` through `writeBirthDateF` subtract a fixed value from this year and then write `targetYear-01-01` followed by the value. An off-by-one year therefore shows up directly in the text. The pattern `"yyyy"` gives the calendar year, which is what the javadoc's "当前年份" means. The arithmetic and the string layout stay as they are.

The third gap is in `writeProcessNameA`, `writeProcessNameB` and `writeProcessNameC`. On `Build.VERSION.SDK_INT>=28` they call `Application.getProcessName()` and discard the result. Only the pre-28 branch, which works the name out from the pid, reaches a write. I want the API 28+ branch to keep the returned name and write it the same way the older branch does. That means the same path, such as `/sdcard/pid_435.txt`, and the same content, the process name followed by the same suffix. It should also keep the same rule of writing only when the file already exists.

I could pull the shared write into one helper that both branches call. Each method in this file already repeats its own exists-check and try/catch inline, though. Duplicating that small block in the new branch keeps the two branches side by side and easy to compare, and it doesn't reshape a file made of near-identical methods. Closing the writer right after `append` inside the existing try follows the current layout with the least disruption. For each method, the content, path, suffix and exists-check stay the same. The existing comments that describe the old week-year behaviour or the "nothing written on API 28" behaviour no longer hold, so I drop them.

The same three patterns show up in `Authorization13Naming`, `RecordWriterBatch144` (for example `writeProcessInfo1` and `writeProcessInfo7`) and `Index240Naming`. Those classes need the same treatment: close the writer after `append`, switch to `"yyyy"`, and add the API 28+ write. Other classes probably repeat the pattern too, so I should search the project for `new SimpleDateFormat("YYYY")` and for `FileWriter` uses with no matching close.

A test should check that after each method runs against an existing file, the file holds exactly the expected string. For `writeBirthDateA` that is the calendar year minus 4637, then "-01-01", then "4637". When the file is absent, nothing should be created. The year must come from the calendar year even on a date where the week year differs, so the test should fix the clock to such a date. On API 28 and above, `writeProcessNameB` should leave `pid_435.txt` holding the process name followed by "435", and the A and C variants should do the same with their own suffixes.